The form-field bean has an accessor called `value2()` whose name says nothing about how it differs from `value()`. It is read all over the expense screens: the cost amount and original-currency amount, the consume date, the reason, and the display delegates. Anyone reading those call sites has to open the bean to learn what they get back. I want the accessor to have a name that says what it returns, used the same way at every call site. Behaviour should not change: the same text is shown, stored and converted as now.

Today `RememberCostActivity` builds a `costListInfo` from each `formDataJsonBean`. It passes `value2()` into `CurrencyUtils.toCnyAmount` for the amount, and stores the same value as the original-currency amount, the `startAt` for `consumeDate`, and the reason. `ViewDataDelegate`, `InputDelegate` and `NumberDelegate` also read `value2()` for empty checks and displayed text. My understanding is that it returns the stored value, or an empty string when there is none, so the name should say exactly that. `InputDelegate` still guards with `getValue() != null` before calling it, and that guard stays as it is.

I am renaming the accessor rather than making `value()` itself null-safe. That would be the obvious shortcut, but `InputDelegate` deliberately copies `value()` to the clipboard, and a comment there notes the copy can differ from the displayed text. Folding the two together would silently change that behaviour. Adding a second alias and keeping `value2()` would leave two names for one thing, so every caller moves to the new name.

The bean definition and every caller across the project have to move together. Some of those callers are in other files I still need to sweep. `NumberDelegate` has a local variable named after the old accessor, which I rename for consistency. The comment in `InputDelegate` that mentions the old name also gets updated. Since this is a pure rename, compiling is the main check. A small test should still pin that the accessor returns an empty string for a missing value and the raw value otherwise. It should also check that the amount, `startAt` and reason on `costListInfo` come out unchanged.